The introduction add/edit screen for city trip lines talks to the rest of the app through bare event numbers, 274 and 264, given as raw integers. Readers have to trust comments to learn what each number means. A typo would also go unnoticed, and so would a clash with another screen's code. Senders and receivers across the app should refer to these events by shared names, so they stay in step. Behaviour must not change.

Right now LineIntroduceAddActivity sends Event 274 with an empty payload in three places: after an introduction add succeeds, after a title update succeeds (then it finishes), and after a delete succeeds (then it finishes). Its event handler switches on 264. When lineBean is non-null, it copies locId and organizationId onto the incoming IntroduceDetailsBean. The same pattern of bare integers runs through the codebase. Other screens send 1, 256, 258, 261, 263, 294, 337, 1029, 1031, 1284, 2048 and 16452 the same way. So the fix belongs in a shared constants holder, EventCode, that every sender and listener imports. A private constant in this activity alone would not do, because a per-file copy doesn't stop the listener and sender from drifting apart. I'll use EventCode.M for 274 and EventCode.I for 264. The names are terse and their meaning isn't clear to me. That fits the letter scheme the holder seems to use (A for 256, C for 258, F for 261, H for 263), but I should double-check the values.

The key constraint is that each constant equals the old literal exactly. Otherwise listeners elsewhere silently stop firing. I also have to check the constant is a compile-time final int. The switch case label in this file needs that. I still need to look at whoever posts 264 and listens for 274, and move them onto the same names. A simple test could assert EventCode.M == 274 and EventCode.I == 264. It could also check that the add flow still receives the 264 event and closes.